The mixer screen no longer builds against the current code around it. It still uses the old names for the panel bindings, the extra-controls setting on the view model, the preference reader helpers and the Bluetooth-output check. Its enter and exit animation uses a transition class and setter whose names are unclear. The screen needs to work with the current APIs and follow the slider-listener style the other player fragments are adopting. What the user sees must not change: stored volumes, count-in bars and click sounds, 150 ms slide animations, and swipe-down dismissal.

Today the fragment reaches its two panels through `bind.countIn` and `bind.instruments`. It resets the extra controls through `extraControlsType` and the `ExtraControlsType` enum. It reads settings with `prefs.getInt` and `prefs.getString`, and it treats `audioEngine.isBluetoothOutputConnected` as a property. Those names no longer line up with the binding, view model, preference store and audio controller the rest of the project now expects. The panel bindings are now `stylePanel` and `mixerPanel`. The view model property is `extraControlType` with the `ExtraControlType` enum, the same form PracticeFragment, TempoFragment and CounterFragment are moving to. The preference readers are `getInt2` and `getString2`. The Bluetooth check is a function call. I am renaming at the call sites and keeping the two typed getters, `countInBinding` and `instrumentsBinding`, so nothing further down has to change.

The transitions in `onCreate` build an unclearly named `m_2` and call `W(150L)` on it. I am replacing that with `androidx.transition.Slide` and setting `duration = 150L` directly, for both the enter and the exit transition. The other fragments get the same treatment. The 150 ms timing stays the same.

Each instrument volume slider and the reverb slider currently wires a lambda straight to a private handler. The sibling fragments are switching to named listener objects built with the fragment, such as `ProgressSliderListener(this)` and `PanSliderListener(this)`, and I am following that pattern here. `slider3` gets `PlaySliderListener`, `slider4` gets `GainSliderListener`, `slider1` gets `SpeedSliderListener`, `slider2` gets `PitchSliderListener`, and `slider5` gets `VolumeSliderListener`. Those listener names don't describe piano, harmony 2, bass, drums and reverb, so the mapping has to be checked carefully. A listener that lives outside the fragment cannot call `onPianoVolumeChanged` and its siblings, because they are private. So I am adding a companion object with `@JvmStatic` forwarders: `notifyPianoVolume`, `notifyHarmony2Volume`, `notifyBassVolume`, `notifyDrumsVolume` and `notifyReverb`. Each one takes the fragment, slider, value and fromUser and delegates to the private handler. The handlers stay private, which is narrower than making them internal. I still need to confirm that each listener class calls the forwarder I expect.

The ordering comment still matters. Each value is restored from prefs before its listener is attached, so restoring does not push the value to the engine or rewrite prefs. I am keeping that order for every slider: piano, harmony 2, bass and drums each default to 1000 divided by 1000.0f, and reverb defaults to 150 divided by 1000.0f. Count-in volume keeps its default of 1000 and count-in bars its default of 3. Bars values 0, 1 and 2 map to `radio4`, `radio2` and `radio3`. The click labels still come from `MIXER_INSTRUMENT_SETTINGS`, defaulting to `click_cowbell` and `click_rim`. The `bind` accessor still throws outside the view lifecycle. A listener that holds the fragment could fire after `onDestroyView` only if a slider outlives its binding, and that is worth keeping in mind.

Beyond this screen, `MixerPanelBinding`, `StylePanelBinding`, the preference store, `AudioController` and the listener classes must all expose the names used here. Other callers of the old names probably need the same updates.

A test should show several things. Opening the mixer restores every slider and radio button from the stored prefs without writing anything back. Dragging each slider reaches the matching handler: piano for `slider3`, harmony 2 for `slider4`, bass for `slider1`, drums for `slider2`, and reverb for `slider5`. The click sound on the instrument menu picks the Bluetooth variant when Bluetooth output is connected. A swipe down sets `extraControlType` to NONE, and both transitions are slides of 150 ms.